The dismiss offsets for the result overlay come out wrong or inconsistent with the camera picker overlay. Both should convert the overlay's packed size to pixels for the current context density in the same way, so the above and below anchor offsets line up on every screen density.

Right now SwitchSupplier gets a Density from Densities.of(context) and wraps ResultOverlay.overlaySize in SizePacking.packSize before handing it to ForwardingDensity.convertPackedSize. The comment says overlaySize is already packed, and convertPackedSize expects a packed value, so packing it again probably distorts the pixel size. Because both AngleUtils.offsetOf calls use that same overlaySizePx, the above and below offsets would both be skewed by the same amount. The camera picker supplier has the same pattern through its own helpers. I'm moving both onto one path: cjz.l(context) for the density (the name is unclear, but it's the lookup the other supplier is also switching to), then ForwardingDensity applied to the raw packed size.

I'm not keeping Densities.of because ForwardingDensity should be built from the same density object everywhere. I still need to check that its constructor accepts the cka type, and whether anything else uses Densities.of or packSize on values that are already packed. The null check on context stays the same. A test should use a fixed density and assert that the DismissState above and below values equal each anchor position offset by the expected pixel size.